The text input binding for ticket rows is typed against callback interfaces from the old dialog and the tickets adapter. The ticket rows are now driven by the slot3 ticket list model, so the binding's callbacks type no longer matches. Row bindings should accept the ticket list item directly, so each row stays bound to its ticket's name and title.

Today the abstract TextInputBinding keeps a protected callbacks field typed as TextInputDialog.TextInputCallbacks, with an abstract setCallbacks and a getCallbacks of that type. Meanwhile TicketItemBinding, the subclass, imports a different TextInputCallbacks from tickets.TicketItemAdapter. The two declarations disagree, and neither is the object the slot3 list hands to each row. TicketItemBinding reads a ticket name (an ObservableField of String) and a ServiceTicketItem off callbacks, so the natural type is SlotTicketListModel.TicketListItem.

I retype the field, setter and getter in the base class to TicketListItem. In the same move I update TicketItemBinding's listener, executeBindings, setVariable cast and setCallbacks override, so they all line up. Loosening the types to Object would compile, but it would lose the typed access the generated binding relies on. Other subclasses or callers that still pass a dialog's callbacks need a look, since they will break. A test should bind a TicketListItem through setVariable with BR.callbacks. It should check that getCallbacks returns that item and that typing in inputField updates the item's ticket name.